In the conversation screen, when user info is fetched for several message senders close together, only the last reply is recognised and the earlier ones are dropped. Some senders then never get their name or avatar filled in. Every reply should be handled.

Today the method that fetches cached user info by ipId regenerates `userRequestTag` with `StringUtils.generateRequestId()` right before each `requestNetworkGet` call to "/publics/user/zenrevexId". The response handling probably compares the incoming tag against `userRequestTag`. When a second request starts before the first answers, the field has already been overwritten, so the first reply no longer matches and is ignored. Only the most recent sender gets resolved.

The smallest fix is to generate the tag once, when the field is initialised, and reuse it for every user-info request. All replies then match, and each carries its own `GetMessageUserInfoResp` data, so sharing the tag costs nothing. A set of pending tags would also work but means more bookkeeping for no benefit here. The other tags, `personRequestTag` and `groupRequestId`, keep their current handling. I should confirm the handler reads the user id from the response body rather than from request order. A test should fire two user lookups in quick succession and check that both replies get applied.